Three problems show up in the words and lists screens, and the tests do not catch them.

On the new-word card, Add can be tapped again before the next proposed word appears, so the same card may be posted twice. Add should stay unavailable until the next card is showing.

In the lists screen, a user can tick another word while a delete is still being sent. Only the words ticked when the delete was confirmed should go, and the "words deleted!" toast should still appear.

In the change-list picker, a recycled row can keep the tick of a list it no longer shows. Only the word's own list should be ticked.

Today the new-word test taps Add and only waits for "water" to replace "house". It never checks what Add does in between. If the button stays clickable while "house" is still showing, a second tap could post the same card again. I want the wait loop to assert, on every poll, that Add is never clickable while "house" is still the proposed word. That pins the rule without depending on exactly when the card flips.

For the delete flow, the test ticks "book", taps delete, confirms, and waits for the toast. That never exercises a checkbox changing while the request is in flight. I hold the `backend` monitor around the confirm and a second tick of row 1. The fake backend probably takes the same lock before it answers, so the second tick lands strictly between sending and replying. Afterwards I keep the existing checks: the toast, an adapter count of 2, and the server no longer holding "book". That shows the late tick neither joined the delete nor broke the reply handling. Whether the activity snapshots the selection or reads the checkboxes again on reply still needs a look in the lists activity.

The `yes()` helper clicks the positive button and returns at once. The dialog passes that click on through the looper, so confirming inside the synchronized block could leave the request unsent when the block ends. The intended ordering would then be lost. Waiting until the dialog is no longer showing makes `yes()` return only once the confirmation has gone through. Other callers of `yes()` get the same stronger guarantee, which should be harmless.

In `ChangeListAdapter`, the tick is set to VISIBLE when `EditWordActivity.wordsList._id` matches the row's list, but nothing ever hides it. A row recycled from the word's own list keeps the tick. The adapter fix is an else branch that sets it INVISIBLE. The test should reproduce recycling directly rather than rely on scrolling in Robolectric. I take row 0's view, which must show VISIBLE for the word's list. Then I pass that same view as `convertView` for position 1 and expect INVISIBLE. After that the test picks "Travel" as before.

Other fixes in this batch also need their states checked. These include signup running off the UI thread, the null `skuSubscription`, and the Next button image coming back. The assertions here assume row 0 is the word's current list and row 1 is a different one, so the test data must keep that order.